The home screen's loading-indicator methods have misleading names. `loadHomeData` only shows the spinner, and `refreshData`/`releaseData` only dismiss it. Anyone reading the fragment or its handler gets the wrong idea of what happens. The names should say what the methods actually do, with no change in behaviour.

In the fragment, `loadHomeData` does nothing but call `LoadingManager.getInstance().showLoading(getActivity(), null, null)`. It runs right after `dataManager.initialize(...)`, when the manager has not started and the network is connected. `refreshData` just forwards to `releaseData`, and that only calls `LoadingManager.getInstance().dismissAll()`. The handler's `handleMessage` calls `fragment.refreshData()` for every message before its switch. So a reader expects data fetching or reloading where there is only spinner toggling. I'll rename them `showLoading`, `hideLoading` and `dismissLoading`.

I'm keeping the two-step hide (package-visible `final` method forwarding to a private one) rather than collapsing it. That keeps the handler's entry point separate and the change small. The comment on `showLoading` also names the hiding method, so it gets updated. The handler call must be renamed too, and I should probably search the project for any other callers of the old names. Behaviour is unchanged, so compiling is the main check. A test could still confirm that the indicator appears on first initialization and is dismissed once any handler message arrives.